The item animator used by our lists never tells RecyclerView that change animations are done, and add animations for view type -1 never finish either, because the enter animation is empty. RecyclerView keeps treating those holders as animating, so lists refreshed after new data can be left in an unsettled state. Every change and add should be reported finished right away, for all view types.

Right now animateChange cancels any running animation on newHolder and then, for a DummyItemHolderInfo, calls animateHolder. Nothing ever calls dispatchChangeFinished. In animateAdd, every type other than -1 is reported finished at once, but type -1 goes to runEnterAnimation, whose body is empty, so dispatchAddFinished never happens for it. The class comment even describes that exception. DefaultItemAnimator's bookkeeping relies on the dispatch calls. Without them RecyclerView keeps those holders marked as animating and the animator probably never reports that it has stopped running. That gets in the way of lists that are refreshed and tapped while they settle, the case the picker adapters are now guarding with NO_POSITION checks.

I could write a real enter or change animation, but the animator's purpose is to keep reused holders in place with no visible motion. Dispatching completion immediately matches that and matches what the non -1 add path already does. So runEnterAnimation will call dispatchAddFinished. In animateChange, I'll call dispatchChangeFinished(newHolder, false) right after the cancel and before the branch, so it covers both paths. When oldHolder and newHolder differ, oldHolder might also need reporting; that still needs a look. The class comment and the animateAdd comment need updating. A test should check that after a data change, including a type -1 add, the animator reports that it is no longer running and that rows tapped after the next layout respond normally.